The region versions fetch in the regions overview screen never closes its HTTPS connection once it finishes, whether it succeeds or throws. Repeated visits can leave sockets lingering. The connection should always be released when the fetch ends, and content-encoding handling should stay correct.

In the background thread, the code opens srvConn, reads the Content-Encoding header, and wraps inputStream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". It then converts the stream to a string, builds the versions and posts them to currentVersions. Nothing calls disconnect on srvConn.httpsUrlConnection on any path. An exception anywhere after connecting therefore leaves the underlying connection open. I'm adding a finally block to the existing try so disconnect runs on success and on failure. I use a safe call, because the connection may be null if setup fails early.

While I'm here, I'm merging the gzip/deflate branches into one null-checked condition with the same mapping. Plain or absent encoding still passes the raw stream through. A test should confirm disconnect is called after both a normal response and a thrown exception, and that gzip, deflate and identity bodies still decode.